The view binding classes look up child views through R.ViewIds, which is not where this project's view ids are generated; the standard place is R.id. Every binding, IconTitleValueBinding included, should resolve its child views through R.id so the bindings match the generated resources and stay consistent with each other.

In IconTitleValueBinding.bind, the iconImageView, titleTextView and valueTextView lookups each record their id from R.ViewIds before calling ViewBindings.findChildViewById. If any lookup returns null, the code breaks out of the missingId block so the failure can be reported by resource name. The only problem is where those ids are read from: the ids belong under R.id. I am only changing that reference. The lookup order, the null checks and the missing-ID reporting stay as they are. The ClassCastException behaviour for valueTextView stays as well: a plain TextView there fails on the cast rather than producing a missing-ID message.

The same swap has to happen in every other binding. Some of them also still implement v3.a_2 or call v3.b_2.a, and those move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. YearViewBinding's a() becomes getRoot(). A test should inflate layouts and check that bind finds each view. It should also remove one id and check that the reported name is the first missing id.